Binding a gateway that the server reports as unbound does not work properly. The scanner opens the bind screen only while the phone is on Wi-Fi, because at that point the phone is on the gateway's own Wi-Fi. Yet the bind request does not identify the gateway by that network's access point. After a successful bind the app also ignores the new gateway. If no gateway was selected before, the new one should become the current gateway. The account's gateway list should also be fetched again, so the rest of the app sees the new gateway straight away.

Today `bindGateway` in `DeviceAddGatewayActivity` puts `barGate` into the "mac" extra of the "bind_gateway" request to `ApiService`. `barGate` is the code `ScanCodeActivity` passed in. When the answer reaches `mHandler` with stat "03", the activity shows "绑定网关成功" and finishes. Nothing else happens. It does not pick a current gateway and does not refresh the list, so the app's idea of the account's gateways stays stale until something else reloads it.

The "mac" that `ApiService` looks the gateway up by should be the gateway's hardware address. The scanner only sends the user here while on Wi-Fi, because the phone is joined to the gateway's own access point. So the value to send is the BSSID of the current connection. I read it from `WifiManager.getConnectionInfo()` on the application context, which avoids leaking the activity. If no connection info comes back, I send null rather than falling back to `barGate`. A wrong identifier would only bind the wrong thing or fail less clearly. Android may also hide the real BSSID without location permission; that probably deserves a look separately. I also update the class and method comments to say where "mac" comes from.

On success, if `DataUtils.getCurGateWay()` is null, I make the new gateway current. It has to be stored the same way `ScanCodeActivity` stores a main gateway: upper-cased under "mainGatewayID" in the "mainGatewayID" preferences, plus `DataUtils.setGatewayId`. Then I start a "get_gateway_list" request with a messenger for `mHandler` and finish. The list request mainly refreshes the shared state; `getCurGateWay` probably depends on the refreshed list. Whatever reply lands on `mHandler` after `finish()` should be harmless, but I should check how the handler treats that reply. If a gateway is already current, I leave it alone. Binding a second gateway should not silently switch the user away from the one they use.

Related pieces move with this. `ScanCodeActivity`'s own "get_gateway_list" intent needs a messenger too. A typed 22-character code should only set `isRepeatScan` when a capture fragment exists. Device adds should carry the `roomId` through `ApiService`. Those belong to the same scan-to-add flow, but this file only covers the bind.

For tests, the Robolectric host needs a way to put the phone on a named Wi-Fi with a given BSSID. The test should scan a gateway code that the server says must be bound, name it, and confirm the bind request carries that BSSID. It should then check that, with no prior gateway, the bound gateway ends up as `DataUtils.getCurGateWay()` once the list has been fetched again.